Our background modifiers take their rectangular shape from several in-house constants. Different screens use BrushShader.RECTANGLE, BrushShader.DEFAULT or Graphics.RECTANGLE, and these come from more than one package. It is unclear whether they all mean the same plain rectangle, and keeping our own shape constants duplicates what Compose already provides. Every solid rectangular background, in the item views, menus, screens and camera views alike, should use Compose's standard rectangle shape.

In ItemViews, both background calls pass BrushShader.RECTANGLE as the shape argument of ButtonBuilder.background. The first fills the full-width row with themeTokens.palette.background and then pads it by 12. The second uses containerColor before fillMaxWidth. Other call sites use BrushShader.DEFAULT or Graphics.RECTANGLE for the same slot. One screen even stores the value in a variable typed Brush and passes it to both border and background. The slot is really a shape, so typing it as a brush hides that, and the mix of names leaves readers guessing whether the values differ.

I'll replace each of these with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and swap the import. Where a local variable holds the value, its type becomes Shape. I'm not keeping a project-level alias: a wrapper constant would just bring back the indirection that caused the confusion. Colors, padding, clip order and modifier chaining stay exactly as they are. In ValneRelScreenKt the clip still comes before the background, so the rounded corners still bound the fill.

The removed constants may still be used elsewhere, so I need to search for remaining references to BrushShader and Graphics.RECTANGLE before anything depends on them going away. I also need to check that ButtonBuilder.background's shape parameter accepts the Compose Shape type. A test should confirm that these backgrounds still render as plain filled rectangles at the same bounds. A screenshot comparison of a padded item row and the bordered full-width row would catch any change in what gets drawn.